The signature interceptor calls OkHttp and Okio through short, unreadable method names such as `MediaType.a(...)`, `url().l()`, `url().i()`, `original.a("Authorization")`, builder `.a(...)` and `buffer.p()`. Nobody reading it can tell what it does, and it is tied to one build of those libraries. It should use the libraries' public, named API so the signing logic can be read, reviewed and kept working across library updates. Behaviour must not change.

Right now the interceptor builds a JSON media type. It takes the last path segment of the request URL, and when that segment is empty it reads the `Authorization` header. It signs the flattened body plus the token and a microsecond timestamp, then adds `time` and `signature` headers before proceeding. It also has a helper that copies the request and reads its body out of a `Buffer`. Every library call goes through one-letter names, which are unclear and probably don't match the documented OkHttp and Okio API. I'll map each one to its named counterpart. `MediaType.parse` replaces the media type call. `pathSegments()` and `pathSize()` give the last segment. `Request.header(name)` reads the token, `Request.Builder.header(name, value)` sets `time` and `signature`, and `Buffer.readUtf8()` reads the body. I'm not rewriting the logic. The `equalsIgnoreCase("")` check, the signature base and the "did not work" fallback all stay as they are, so this is purely a rename.

One point needs care. The builder's `header()` replaces any existing value, while `addHeader()` appends. I'm using `header()`, which matches setting one `time` and one `signature`. The same one-letter calls also appear in a second interceptor variant, the header interceptor and the activity's fragment transactions, so they need the same cleanup. A test should check that a request to a path whose last segment is empty comes out with exactly one `time` and one `signature` header, and that the signature equals the SHA-256 of the expected base.